Several names in the device-discovery code say something other than what the values hold. In ResponseParser, the result of the ARP lookup is stored in a variable called as if it were an IP address, though it holds a MAC. The private lookup helper is spelled "Map" where "Mac" is meant. Readers following the MAC fallback logic are misled. The names should match the data, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the parsing method, getMacFromIp is called with the presentationURL property and its result goes into apIp. That value is a MAC address or an empty string. When it is empty, the code builds apMac from the tail of the UDN after the last dash. Otherwise it passes the value to setBaseMac and setMacAddress. So calling it apIp misreads the whole branch. I'll rename it arpMac, which says where it comes from and keeps it apart from apMac, the UDN-derived fallback. The private helper tryGetMapFromIp is a typo for tryGetMacFromIp, and the comment in getMacFromIp names it too, so that comment has to change with it.

Because the helper is private, only getMacFromIp calls it. Renaming it here touches nothing outside this class. SystemProgramAgent has its own private copy with the same misspelling, and I'm renaming that too so a search finds both. Similar naming clean-ups land elsewhere: routerDevice and wlan0/wlan1 in NeighborDiscovery, and the Global error keys renamed to component. Behaviour stays as it is. The empty check, the UDN substring and formatting, and the upper-casing of the result all stay the same. A test parsing a response whose ARP lookup comes back empty should pin the MAC derived from the UDN, and one with a known ARP entry should pin that value. Both should pass unchanged, and a clean build confirms nothing else referenced the old private names.